AuthorizeBindPhoneActivity no longer compiles against the shared account base classes. The helper it calls to cap the font size of its verify-code button and region-code text, the focus-listener field it sets on verifyCodeInput, and the toolbar-back callback it overrides all have different names now. The page should build again and keep its behaviour.

Right now the activity calls FontSizeUtils.limitFontSize with a list holding getVerifyCodeButton and regionCodeText. In applyStatusBarStyle it sets verifyCodeInput.focusChangeListener to an EditFocusChangeListener. It overrides onTitleBackClick so that it shows the back dialog. The shared code was renamed: EditFocusChangeListener now implements CustomEditView.FocusChangeListener. SecurityEventAccountExceptionActivity already overrides onNavigationClick in place of its old toolbar-back method. So I switch to limitFontSizes, focusListener and onNavigationClick. This is a rename only, and the logic stays the same.

The back override matters most. The method is final and carries @Override, so the compiler catches a wrong name. Still, I should confirm that BaseLoginActivity really routes the toolbar back press through onNavigationClick; otherwise showBackDialog would never run. The ordering note stays true: verifyCodeInput must already be looked up before applyStatusBarStyle runs. A manual check should confirm three things. Toolbar back still shows the dialog, focus changes on the code input still reach the listener, and the two views still have their font size capped.